Global search, for both macros and courses, returns the wrong slice of results. Asking for a given page with a given page size behaves as if the two values were swapped. Paging through results should show the requested page, with the requested number of results on each page.

In GlobalSearchModel, both the macro search and the course search run on a background thread and call clientManager.search and clientManager.searchCourses. Each call passes searchText, then iNumOfResults, then iPageNum. The client manager methods probably take the page number before the result count, so the two integers arrive swapped. That would explain pages that are the wrong size and offsets that are wrong. I still need to confirm the parameter order on both client manager methods and on whatever remote call they make. If they expect page then count, the fix belongs at these two call sites: pass iPageNum before iNumOfResults.

Reordering the parameters in the client manager instead would be riskier. Other callers may already depend on its current order, and I still need to check them. When the page size equals the page number, the swap has no effect, which is probably why the bug went unnoticed. A test should stub clientManager and assert that both search and searchCourses receive the page number in the second position and the count in the third, using distinct values such as page 2 and count 10.